ReconnectManager's retry path is hard to read and maintain. Its debug messages ("Timer is live", "Retries failed! Showing error", retry counts) go through an unclearly named logger call. The timer chain uses an opaque operator and single-letter callback constants. I want the class to log through the app's standard Timber debug logging and to use the readable RxJava names, consistent with the rest of the codebase. Behaviour must not change.

Right now ReconnectManager logs every step through `ak.a_2.a.a(message, args)`. That covers the live-timer check, the give-up branch after `notifyPlaybackError()`, the "Current number of retries: %d/%d" line and the closing "Processing error" message. The retry timer is an `ObservableTimer` delayed by `max(1000, RETRY_INTERVAL_MS * retryCount)` and passed through `.f(AndroidSchedulers.mainThread())`. It is subscribed with `ReconnectRetryHandler` and `Functions.e`, `Functions.c`, `Functions.d`. None of those names says what it does, and other classes are moving to Timber at the same time: ReconnectRetryHandler, RetryManager, the coroutine retry classes and the EPG callables.

I'm swapping each `ak.a_2.a.a` call for `timber.log.Timber.d`, keeping the format strings and args arrays exactly as they are. That way the output text, including the `%d/%d` placeholders filled from `++this.retryCount` and `MAX_RETRIES`, stays identical. I read `.f(...)` as `observeOn`, which fits the comment saying the timer fires on the main thread. I read the three `Functions` fields, in order, as the missing-error consumer, the empty action and the empty consumer. I'm keeping them in the same positions so the subscribe overload is unchanged. I'm deliberately not touching the retry counting, the delay formula or the `timerScheduler` null check. This is a naming and logging cleanup only.

A test should pin down several things. The first retry schedules a 1000 ms timer and increments `retryCount`. The callback runs on the main scheduler. Once the count reaches the limit, `notifyPlaybackError()` is called and no timer is created. The Timber output should match the previous message text. It still needs a check that Timber is planted in debug builds so these lines keep appearing.